The app's title bar ignores any title or confirm-button icon set in a layout's XML, so every screen has to set them in code after inflation. Layouts should be able to give the title and the confirm icon directly, so static screens need no extra code.

The Toolbar constructor builds the title view and a confirm button. The confirm button starts as GONE at the end, centred vertically, and the constructor sets the minimum height. It never reads the AttributeSet it is handed. So any tb_title or tb_confirmIcon written in a layout is dropped. Callers have to call setText on the title, or setConfirmIconRes, themselves.

At the end of the constructor I read the AppToolbar styleable with obtainStyledAttributes. I put tb_title into titleView and pass tb_confirmIcon, defaulting to 0, to setConfirmIconRes. Then I recycle the TypedArray. The styleable and its two attributes need to exist in attrs.xml under the R class used here; that still needs a check. Reading it after the views are built means the existing setters handle the values. For edge cases: with no title, getText returns null and the title is empty. A resource id of 0 has to leave the confirm button hidden, and I should check that setConfirmIconRes really does that. A test should inflate a layout with both attributes and one with neither.